The settings view contract uses misleading names. `setLoading` actually means "already signed in today", and `showPrompt` takes a tag such as "SIGN_IN" or "VIP" in a parameter called title. Rename them so the contract says what it does. Callers should stop misreading the sign-in state and the failure reporting.

In SettingsContract.SettingsView, `setLoading(boolean loading)` is used purely as the daily sign-in flag. The presenter passes `"true".equals(response.data)` from the check-sign-in call, and UserMainPanel disables the button and shows "已签到" when the value is true. UserMainPanel even has a comment explaining that loading means signed in today. `showPrompt(String title, String msg)` is only called from onFailure and JSON-exception paths, and its first argument is a tag like "VIP", "BASE_INFO", "BIND_INFO", "CHECK_SIGN_IN" or "SIGN_IN" that the panel compares against. It is never used as a title. I'll rename them to `showSignedIn(boolean signedIn)` and `showFailure(String tag, String msg)` and update the interface's doc comment.

This is a pure rename, so behaviour must stay identical. The boolean keeps its polarity, and the panel's `"SIGN_IN".equals(tag)` check and its fallback messages stay as they are. Every implementer and caller has to be updated together, which means UserMainPanel (including its internal calls in setup and showHint) and AccountInfoPresenter. Any other implementers of SettingsView still need a look. A test should check that the button state and text follow the flag, and that a null msg with tag "SIGN_IN" still gives "签到失败".